The popup activity dialog cannot tell a tap on its cancel area from a tap on its confirm area. Both go through one shared callback with no indication of which area was hit. The cover view should report cancel and confirm taps separately, so future behaviour can differ per area. For now, both taps should still dismiss the dialog.

Right now PopupActDialog passes a single lambda that calls dismiss() to dialogPopupActCover.setAreas, together with mPopupAct.clickArea and mPopupAct.closeArea. The cover has no way to say which region was tapped, and the area names don't line up with cancel and confirm semantics. The PopupAct model is also moving out of the model package into app.model. I'll pass an AreaClickListener object with separate onCancel and onConfirm methods, and use the renamed cancelRectF and confirmRectF fields.

I'm using a listener with two methods instead of a lambda that takes an area index or enum. That keeps the call sites readable and lets the compiler make every user handle both cases. The guard on this::mPopupAct.isInitialized stays as it is. If the model isn't initialized, the dialog still dismisses and returns without calling setAreas.

Other places need a look too. The cover view's setAreas signature has to change, and the PopupAct class moves along with its field renames. Any other callers of setAreas will need updating, and I should check the argument order, since cancel now comes first.

A test should show that a tap inside the cancel rectangle calls onCancel and a tap inside the confirm rectangle calls onConfirm. Both should dismiss the dialog, and a tap outside both areas should trigger neither.